The password setup screen is hard to read and maintain because it relies on short, unclear class and method names (such as `j_2`, `c0`, `e_2.f`, `d()`, `m()`, `k1`) instead of the standard AndroidX and Retrofit APIs. Nobody can tell at a glance what the activity extends, how it binds its layout, or how it reads and updates user meta. Other activities are getting the same cleanup. The screen should be expressed with the normal, recognisable library APIs, and its behaviour must stay exactly the same.

Today `PasswordSetupActivity` extends `j_2` and inflates its layout through `e.l.e_2.f`, which it casts to `UserFormBinding`. It builds its view model with `new c0(...).a(UserViewModel.class)`. On a successful call it reads `userMeta.d()`, writes back with `m(...)`, and sends the "reload_meta" intent through `e.u.a.a.a(...).c(...)`. The request is fired with `k1(b_2.I1(callback))`. Judging by what they do at each call site, these are clearly the AppCompat base activity, `DataBindingUtil.setContentView`, `ViewModelProvider.get`, `LiveData.getValue`/`setValue`, `LocalBroadcastManager.sendBroadcast` and Retrofit's `enqueue` with a callback wrapper. The opaque names are the only thing wrong. The flow itself is fine.

I will switch each call to its named equivalent one for one rather than restructure anything. I could move the success handling into the view model or replace the local broadcast with an observer, and the cached `userMeta` hints at that. That would change behaviour that other screens probably depend on, since they likely listen for "reload_meta", so I will leave it for later. `DataBindingUtil.setContentView` is generic, so the explicit cast to `UserFormBinding` goes away. `ViewModelProvider` keeps `Application.instance` as the owner together with `SingletonAppViewModelFactory.getInstance()`, so the view model stays shared in the same way as now. For the network call I wrap the existing callback in `ResultCallbackAdapter` from `app.api` and pass it to `enqueue`. The sibling activities wire their calls the same way, so this keeps things consistent.

Several edge cases have to keep behaving as they do now. The null check on `userMeta` must stay, so that `passwordSet` is only flipped and re-posted when the meta is already loaded. `setValue` needs the main thread. Retrofit's `enqueue` on Android probably delivers there, but the adapter's dispatch still needs a look to confirm it. `phone` can still be null when the intent lacks the "phone" extra, and it is passed through unchanged. The unused `new HashSet<>()` is left alone, because removing it is unrelated to this task.

Beyond this file, `ResultCallbackAdapter` has to exist and accept this callback type. The build needs the AndroidX appcompat, lifecycle, databinding and localbroadcastmanager artifacts. The imports of `b_2`, `j_2` and `c0` go away here, and the same replacement is happening in `MainActivity`, `LoginActivity` and the other activities. Whether the short-named classes can be dropped entirely depends on remaining usages elsewhere, which I still need to check.

A test should pin down the success path. A `true` response should show the toast "Le mot de passe de votre compte à été définit avec succès.", send a local broadcast with action "reload_meta", set the result to `Activity.RESULT_OK` and finish the activity. When `userMeta` holds a value, it should be re-posted with `passwordSet` true. When it is null, nothing should be posted. The test should also confirm that the request carries the typed password and the phone from the intent, including the null case.